The assistant's paged list factory still calls the repository by its old method names: creating a data source, clearing a cache entry, and deleting an item. The repository's methods have been renamed, so the factory no longer matches it. Update the factory so it builds again and keeps working as before.

The factory picks a data source for the TODO, ANSWERED_POLLS and POLL list types through assistantRepository.createDataSource(listType). Any other list type leaves dataSource unchanged. clearCache passes listType.name() to clearCacheFor. removeItem adds the Completable from deleteItem(itemId) to disposables, logs the removed item on success and sends errors to Timber::e. The repository interface now uses getMessagesDataSource, clearMessage and deleteMessage instead. Those are the names the calls have to use; the boundary callback probably switches to refreshMessages at the same time.

I only swap the method names and keep each argument and the subscribe handling as it is. I don't add adapters or default methods to the interface, because every caller should use the single current naming. I still need to check that deleteMessage returns a Completable, so the two-argument subscribe keeps compiling. A test should confirm that each list type in the switch still gets its data source from the repository, and that clearCache and removeItem reach the right repository methods with the list name and the item id.